The dungeon screen's names don't match what the game shows, which confuses anyone reading or testing it. The exit is a door (its art is dungeondoor.png), yet the code calls it a chest. The pickups that come from switches are a heart and a time bonus, yet the code calls them coin and gem. The "you need a key" prompt is called a save prompt. Rename everything to say door, life, time bonus and key-needed, with no change in behaviour.

Today GameScreen2 exposes chestSprite, chestOpening, chestInRange, coinCollecting, gemCollecting and showingSavePrompt. The door sprite comes from getChestSprite(), which loads /dungeondoor.png. The HUD life icon comes from getCoinSheet(), which returns /heart.png. When a switch is pressed for the first time, GameScreen picks at random between coinCollecting and gemCollecting. The prompt shown when the player lacks the key is stored in savePrompt. None of these names says what the object really is.

I'll rename the fields in GameScreen2 to doorSprite, doorOpening, doorInRange, doorReached, lifeSpawning, timeBonusSpawning, showingKeyNeededPrompt and keyNeededPrompt. The arrays become lifeSprites and timeBonusSprites, and the icon becomes lifeIcon. The asset getters become getDoorSprite and getHeartSheet. I'm renaming rather than adding aliases so that there is only one vocabulary. Since most of these are package-private fields, the compiler should catch every use.

GameScreen's prompt handling, its FIRE handling at the door and dungeonPressSwitch all need updating. So does DungeonTest, which reads these fields directly. In the stage loop, the test waits for either the open prompt or the key-needed prompt. It then expects doorOpening to be set, and expects the door frame to reset to 0 after the stage advances. The time-bonus test checks timeBonusSpawning, and the map checks use doorSprite's x position. The logic and assertions stay the same, so the tests still check that the game behaves the same after the rename. GameScreen has its own coinIcon, loaded from coinImage(). That one really is a coin, so it keeps its name.